Sync GETs in SincWebGetter are typed as if the server returns a single record, but each endpoint returns a list. Responses should be typed as arrays of the entity, so the full list is parsed and handed to the save step when data is replaced.

Right now the getter declares its result as GetRestResponse<T>. The IOException fallback builds a GetRestResponse<T> with code 9999 and the exception message. Everything downstream treats the body as one T. The sync endpoints send back collections, so the declared type does not match what arrives. Depending on how the deserializer is driven, this probably either fails or produces a single object where the save step needs many. I'm changing the variable and the error fallback to GetRestResponse<T[]>. The existing contract stays the same: any code other than 200 throws before Guardar runs, and 9999 marks a network failure.

I prefer T[] to List<T> because an array class can probably be handed directly to the JSON parser without type-token plumbing. The ServiciosRest.getter.get call and the Guardar signatures in the subclasses still need a look so they accept T[]. A test should check that a multi-element response reaches Guardar intact, that an empty array is handled, and that an IOException still yields 9999 without calling Guardar.